The strategy list fragment calls the list adapter through cryptic methods named M, V0 and T0. That makes the setup of the empty view, the data loading and the last-row spacing hard to read and maintain. These calls should use readable adapter method names, as the other list screens are being switched to, with no change in behaviour.

In MyStrategyFragment the item decoration gives every row 10 dp of bottom space. It gives 15 dp to the row whose position equals the last index of adapter.M(). The code then attaches the EmptyViewBuilder with V0 and registers the OnLoadDataListener with T0. The listener's onLoadData reads the presenter, so initPresenter must still run before the first page request. Those names say nothing about what the calls do. The same adapter API is being renamed across the project, to getData, setEmptyViewBuilder, setOnLoadDataListener and refresh, so this file has to follow or it probably stops compiling.

I'm renaming the calls only. I'm not rewriting the decoration to use itemCount, because itemCount might include header, footer or empty views, which would shift the last row. The last-row check still uses the data list size. A check should confirm that the final strategy row keeps 15 dp, that the empty text still appears when the list has no data, and that paging still goes through the presenter. Other call sites of the old names still need a look.